DomikActivity, the native login fallback, follows only the domik router today. It finishes with a result when a login completes, and it cancels on a return to the start. When the login flow wants the SMS code screen, or the registration flow wants its own code screen, nothing appears. When registration finds an account already on the device, the activity does not end either. In each case the user is left on a bare progress screen. The activity should show the right code screen for the track, keeping the earlier one on the back stack. It should also end with the found account as its result.

Right now DomikActivity builds the DomikComponent over its CommonViewModel and the account storage. It puts a FrameLayout holding a ProgressBar on screen and observes the DomikRouter. A finished login calls finishWithResult, and a return to the start sets RESULT_CANCELED and finishes. The graph has other routers, an authRouter for the login screens and a regRouter for registration, but the activity cannot reach them because, of the routers, DomikComponent exposes only getDomikRouter. So when either flow asks for the SMS code screen, or registration reports an account it found, nothing is listening. I'll add getAuthRouter and getRegRouter to the component interface, with matching implementations in the generated Dagger component that return authRouterProvider.get() and regRouterProvider.get().

For the SMS routes I'll put real fragments into the content frame. The login flow gets AuthBySmsFragment and registration gets SmsCodeEntryFragment. Each is built from route.getTrack() with its FACTORY and tagged with its canonical class name. A fragment transaction needs a container id, and the FrameLayout is created in code without one, so I'll give it View.generateViewId(). One small helper, showScreen, replaces whatever is in the content and adds the transaction to the back stack under the same tag. That way a back press returns to the previous screen instead of closing the activity. I'd rather have one helper than two copies of the transaction code.

Replace does not remove the ProgressBar view from the container, because replace drops only the fragments already there. I should check how `r` (the loading indicator) behaves once a code screen is up. The progress bar stays attached, under the code screen's view. I'll note that rather than redesign it now.

For the account registration finds, the activity ends through finishWithResult. The result is a DomikResult with that account, a null client token, PassportLoginAction.EMPTY and nulls for the rest. No screen here actually signs the account in, so claiming a login action or a token would be wrong. The class comment should describe this: it now follows several routers, shows a code screen for each SMS route, and ends with CHOSEN-style semantics for a found account.

There are edge cases. The observers are registered in onCreate, so after a configuration change the routers' live data may replay the last route and stack a duplicate fragment. Whether these routes are single-shot events still needs a look. Committing right after state is saved could also throw; LiveData only dispatches to started observers, which probably avoids it. Tests should check three things. An auth SMS route shows AuthBySmsFragment under its tag with the track. A registration SMS route shows SmsCodeEntryFragment. Back after either returns to the previous state. Finally, a registration account emission finishes with RESULT_OK and a "domik-result" carrying that account, a null token and action EMPTY.